The "more functions" panel in the party room no longer matches the shared APIs it calls. This covers the audio manager singleton, several room-context members, the stored "me store" URL, the OBS dialog factory, and the named source argument of the deep-link opener. Because of this the module stops building. Other screens are being brought in line with the same APIs. I want this panel to call them correctly, with every tile behaving as it does today. That means the same toasts, the same dismiss behaviour and the same link source value.

Each tile in the panel's click handler reaches into shared code. The mute tile calls `setPlaybackRate(0)` or `refreshVolume()` on `QuadaRaManager.instance`. The camera-flip and beauty tiles check `RoomContext.isMeActiveOnMic` as a property. The store tile reads `MoreFunMkv.meStore`. The OBS entry builds its dialog with `OBSDialog.create`. The flip toggle reads `isSpeakerOn`, and the super-winner tile checks `RoomContext.isAdmin` as a property. The fallback branch passes `source = 1094` to `DeepLinkHandler.openLink`. As far as I can tell, these names no longer match what the shared classes expose, and that is why the file fails to compile.

The cause is an interface mismatch at the call sites, not a logic bug, so I adapt the calls and leave the panel's logic alone. The manager is reached through `getInstance()`. `isMeActiveOnMic()` and `isAdmin()` become function calls. The store URL comes from `getMeStore()`, and the OBS dialog from `newInstance(...)`. The flip toggle reads `speakerOn`. The deep-link argument becomes `linkSource = 1094`, which matches how other callers are moving to `linkSource` and, where they need it, `linkSourceType`. I could wrap these in local helpers or keep old-named shims in the shared classes. That would just keep two vocabularies alive while the rest of the codebase converges on one, so I use the new names directly.

Semantics have to stay exactly where they are. `.not()` and `!` apply to the function results the same way they applied to the properties, so the toasts fire under the same conditions. `getMeStore()` is called twice, once for the emptiness check and once for the URL. If it is a plain read, that matches today's behaviour. It is probably a simple storage read, but I want to confirm it has no side effects. `mySeats.first()` is untouched and still assumes a non-empty list at that point. The comment above the flip toggle still says `isSpeakerOn`. Whether flipping the camera should really toggle the speaker flag is outside this fix and probably worth a separate look.

This panel is not the only caller. The deep-link rename, the recharge navigator's parameter names and the chat click listener's entity type all touch other files. Any remaining caller of the old manager accessor, the room-context properties, `meStore` or `OBSDialog.create` will break the same way, so I still need to search the project for each of them.

A test should pin down the behaviour that must not drift:
- Muting sets the playback rate to 0, and unmuting calls `refreshVolume`.
- The camera-flip and beauty tiles show their toasts only when the user is not active on the mic; for beauty, only when video is also enabled.
- An empty store URL leaves the panel open.
- Admins get the super-winner setting dialog, and non-admins get the toast.
- The fallback opens the item's link with source 1094 and reports the id as text.